The businesses shown for a destination are currently requested by raw latitude and longitude, so the request never carries the destination's own identity. The paging parameters should identify the destination by its place id together with its coordinates, so the repository can key results to the actual place. The fetch path should also read clearly: fetching a destination's businesses of a category should still publish a fresh paged list of pin rows and invalidate the previous source. Its setup should not depend on hard-to-follow helper names.

Right now createParams builds PagedBusinessesParams from the place info's latitude and longitude, plus the category and page 0. The page source copies those fields when it loads later pages. PagedBusinessesParams is now taking a destination id and coordinates, and BusinessPageSource copies them with getDestinationId and getCoordinates. So here I pass getPlaceId and getLatLng from the place info. Page 0 stays the starting page, because BusinessPageSource hands out 1 as the next key. updateDataSource reads the published source through an unclear f() call. The real LiveData accessor is getValue, so I use that. The null check still matters, because the first fetch has no previous source to invalidate.

fetch currently hands coroutineScope an instance of FetchBusinessesUseCase$fetch$2 with a trailing null, and that class is hard to follow. I'm moving the work into a named, package-private block class. It takes the use case, destination and category. It maps each Business through businessMapper and then buildMiroVelView, and wraps a LivePagedListBuilder with page size 30 in EitherRight. Setting up the source returns at once, so the block never needs to suspend. That lets it be a plain Function2 rather than a state machine. The block needs updateDataSource, businessMapper and buildMiroVelView, which are private. I'm adding static package-level accessors rather than widening those members.

One thing still needs a look. BusinessSourceFactory publishes with postValue, which is asynchronous, so getValue may probably lag behind the latest created source. A test should pin down three things. The params carry the place id, latLng, category and page 0. A second fetch invalidates the earlier source. The result is an EitherRight holding the paged list.